In DocumentInfoItem, the value kind 4 is the one whose values get normalized to a "a, b, c" comma-and-space form, but its constant name, KIND_4, says nothing about that. Anyone reading setValue or the class docs has to work out what kind 4 means. The constant should get a name that says what the kind is, with the same number and the same behavior.

Today setValue checks whether `this.kind == ValueKind.KIND_4`. If it is, it runs `replaceAll("\\s*,\\s*", ", ")` on the value, so whitespace around each comma collapses to one comma and a space. Other kinds store the value as given, null included. The class javadoc and the setValue javadoc both refer to KIND_4. Only the behavior shows that this kind holds comma-separated lists; the name does not. I'm renaming the constant to COMMA_SEPARATED_LIST and keeping its value at 4, so anything parceled or stored as 4 still means the same thing. I'm leaving the other KIND_n constants alone because I only know the meaning of this one, and guessing names for the rest would be misleading.

The rename has to reach the constant declaration, the comparison in setValue, and both javadocs that mention the old name. Other code in the project that uses ValueKind.KIND_4 still needs a search, since it would no longer compile. The null requirement for this kind stays, and the docs already spell it out. A test should pin down that COMMA_SEPARATED_LIST equals 4, and that setting "a ,b, c" on an item of that kind yields "a, b, c" while other kinds keep the raw string.